The download-library setup in AdDownloadManager still uses the placeholder builder options `withOptionA`, `withOptionC` and `withOptionF`, and sets the log level through `DownloadFacade.getInstance(...).getAppInfo()`. The library's builder and logging interfaces are being renamed to descriptive names. The setup needs to follow those names so it keeps compiling, and so each handler, UI factory and permission hook plainly lands where it is meant to.

Today the initializer chains `withOptionA(new DownloadTracker(...))`, `withOptionC(new DownloadStateMonitor(...))` and `withOptionF(new PermissionChecker(...))` on the RequestBuilder. The builder interface now has descriptively named methods, for example `withPermissionGate` in DownloadTaskConfigurer, which hands its argument to `AdConfig`. So I map each option to its new name. The tracker is the app-open handler, so it goes to `withAppOpenHandler`. The state monitor goes to `withUiFactory`, and the permission checker goes to `withPermissionGate`. I still need to check that DownloadTracker and DownloadStateMonitor actually implement the parameter types those two methods expect. For the permission gate that type has the unclear name `na`. The other calls in the chain keep their current names: event logger, network client, settings supplier, app info, name and download task.

The log-level call reaches through the facade's app info. That is awkward, and it probably no longer matches the library, so I set the level through the static `DownloadLogger.setLogLevel(1)` and import DownloadLogger. I keep the value 1. The call stays after `DownloadLibInitializer.init()` and before the listener is added, so the ordering is unchanged. Renaming the methods back to the old placeholders in the library is not an option, because other call sites are moving to the new names at the same time. A test should build the downloader and confirm that each component reaches its matching slot in AdConfig, especially the permission gate, and that logging ends up at level 1.